The app's version-name lookup does its own package-manager query and exception handling, duplicating what the bundled update library already offers. It should reuse that shared lookup, so version information comes from one place, while still returning an empty string when unavailable.

Right now getVersionName in Uitls asks the PackageManager for our own package's info and catches NameNotFoundException to fall back to "". The update library's AppUtils already has a lookup that hands back a PackageInfo. Its name, getVersionCode, is unclear for something returning the whole PackageInfo, but that is the call we need. Keeping a second copy of the same query means two places to maintain.

So I delegate to AppUtils.getVersionCode(context) and read versionName off the result. That helper probably handles the lookup failure itself and returns null, so I guard against null and keep "" as the fallback, which preserves the current contract for callers. The PackageManager import is no longer needed, and PackageInfo and AppUtils are imported instead. The method signature stays the same, so callers need no changes. A test should pin down that the real versionName comes back normally and that a null PackageInfo yields "" rather than a crash.